Our Robolectric UI tests tap buttons with plain `performClick()`. Many app click handlers sit behind a double-tap guard (`OnClickUtils.isFastDoubleClick`). That guard measures real time and remembers the last tap across tests. Because every test's clock starts the same way, a tap can be silently dropped. Today individual tests work around this by clearing the guard in setup or by sleeping for half a second. We want every UI test to be able to tap a view and be sure the tap reaches the handler, with no per-test workarounds and no real-time sleeps.

Right now the love-line tests press the call button, the recharge offer, the evaluation's good button and the call dialog's confirm and cancel with `performClick()`. The dialog tests show the problem this causes. Their setup calls `OnClickUtils.isFastDoubleClick(View.NO_ID)` just to clear the guard, with a comment saying the guard keeps the last tap across tests. The countdown-confirm test sleeps 500 ms because the guard counts real time and the looper's clock does not move it. Any test that taps the same view twice in quick succession, or that repeats a view id tapped in an earlier test, can probably be swallowed by the guard. Whether that happens depends on test order and wall-clock timing, so it flakes.

Rather than sprinkling the reset call or sleeps into each test class, I want one shared helper that every test uses in place of `performClick()`. The helper should make the guard let this tap through and then click. It lives in the base test sources as `cyreren.com.base.tap`, so each module's tests import it. This file only needs that import and the swap at its four click sites. The IndexStart, DynamicDetails and MatchDialogs tests get the same swap. MatchDialogs also drops its setup reset and its sleep, along with the `View` and `OnClickUtils` imports that go unused. The call helper still confirms the first-try tip with a raw `dispatchTouchEvent` down/up sequence. I leave that alone, since it is a touch listener rather than a guarded click.

Points to watch: the helper must not change what happens when the guard is not involved. It must work for views inside dialogs and fragments. It must still let the countdown test see a rejected tap while the countdown runs, because that rejection comes from the dialog's own state and not from the guard. Tests should keep asserting the real outcomes, such as backend records, route extras and dialogs closing. They should now pass in any order without sleeping.